The slide-in and slide-out animation helpers can only be called by passing the target view as the first argument. Callers such as the home screen panels would read more naturally calling them directly on a view. The existing defaults and behaviour must not change.

Today le_slideIn and le_slideOut are top-level functions that take the View as their first parameter. After it come the QMUIDirection, an optional AnimationListener, a duration, an isNeedAnimation flag and a from/to value. The slide-out also takes an afterVisibility. Both return a TranslateAnimation that may be null. The new home delegate and presenter code is heavier on view calls, and passing the view as an argument clutters it.

I'll add extension overloads on View with the same names. Each one simply forwards this to the existing function, so no animation logic is duplicated. The defaults must match the originals: duration 300 for slide-in, 500 for slide-out, isNeedAnimation true, a value of 10f, and View.GONE afterwards. I'm not rewriting the originals as extensions, because existing callers probably use the positional form. The receiver and the first parameter both being a View shouldn't cause ambiguity in overload resolution, but I'll still check how it resolves. A test should check that the extension and the plain call give the same animation and the same final visibility.